Code that looks up services through ServiceLocator.get or reads rows through getPersistentStore().listByFilter has to cast every result to the expected type, such as EventDispatcher, BusinessManager or List<UploadFile>. These casts appear throughout the upload, batch and download stores and in the task UI. They add noise, trigger unchecked-cast warnings on the list reads, and hide mistakes until runtime. The goal is for these lookups to return the requested type directly, so callers can use the result without a cast and the compiler checks the types. Behaviour must stay exactly the same.

Today UploadFileStore wraps every ServiceLocator.get call in an explicit cast. It casts to EventDispatcher before dispatching event 96, and to BusinessManager before reaching statusController.getProgressTracker() or mediaState.getCurrentServerId(). It also casts the result of getPersistentStore().listByFilter(...) to List<UploadFile>, which is an unchecked cast. The same pattern repeats in BatchFileStore, TaskItem and TaskDispatcher. The cause is that the lookup and the persistent-store query hand back an untyped or loosely typed result. Every caller has to restate a type that it already passed in as the Class argument, or that the Store<UploadFile> type parameter already implies.

I am relying on ServiceLocator.get being typed so that it returns T for a Class<T>, and on the persistent store of a Store<UploadFile> returning List<UploadFile> from listByFilter. Both of those changes live outside this file and I still need to confirm them. With them in place, I drop the casts in each file rather than adding typed wrapper helpers in every store. Wrappers would spread the same boilerplate into more places, while fixing the signature once removes it at its source. In two dispatch calls a pair of redundant parentheses remains around the get call. It compiles and behaves the same, so I leave it.

Nothing functional changes. dispatch(96) still fires at the same points, the server_id filter string is built exactly as before, and addTask is still called under the activeTasks lock. With a generic get, a wrong registration still fails with a ClassCastException at the call site, just as the explicit cast did. A test should confirm that loading transfers for a serverId still returns the persisted items and emits event 96. The main check, though, is that the code compiles without casts or unchecked warnings.